The procedure that regenerates Level 6 cells wraps plain integer literals and the results of `Mth.nextInt` in `(int)` casts that do nothing. This happens in its loop bounds, in the 1-to-3 prop count and in the -3..3 prop offsets. The same noise runs through many other procedures in the mod. It makes the generation code harder to read and review, and it hides the few places where a cast actually matters. I want these redundant casts gone from this procedure, as part of the wider cleanup. Generation behaviour must stay exactly the same: same blocks, same ranges, same randomness.

Right now the Level 6 regeneration procedure counts its nested loops with bounds written as `(int) (9)`, `(int) (7)` and `(int) (3)`. These loops cover the 9×9 floor and ceiling, the 7×3 ramp toward `LEVEL_4PORTAL`, and the 3×9 wall rows. The prop loop is bounded by `(int) (Mth.nextInt(RandomSource.create(), (int) (1), (int) (3)))`. The prop offsets come from `Mth.nextInt` with `(int) (-3)` and `(int) (3)`. Every one of these casts is an identity on an `int` and changes nothing. They only add parentheses around expressions that are already hard to follow.

Nothing is broken here. The need is readability and consistency. The same pattern is being stripped from other procedures as well, such as the table drop loop, the generator box loop, the vent and Level 0.2 generators, and the helmet's `hurtAndBreak` and `MobEffectInstance` arguments. This file should follow the same style. Once the literal bounds read `index0 < 9` and `index2 < 7`, they line up directly with the comments about offsets -4..4 and -3..3.

I am keeping this a purely syntactic edit, and I deliberately do not restructure the loops. For example, I could hoist the `Mth.nextInt(..., 1, 3)` bound into a local before the prop loop. That would change behaviour, because the comment above the loop says the bound is drawn anew on each pass. Moving it would change how many props get placed and how the random stream is consumed. The same goes for the table drop loop elsewhere, whose comment describes the same redraw. If that redraw ought to change, it belongs in a separate, deliberate change, not in a cast cleanup. So the condition stays as `index10 < Mth.nextInt(RandomSource.create(), 1, 3)`, still evaluated every iteration.

I also have to check the edge cases of removing casts. Every operand I touch is an `int` literal, a negative `int` literal, or an `int` returned by `Mth.nextInt`, so dropping `(int)` cannot change overload resolution or narrowing. The explicit `(double)` on `pos_x` and `pos_z` stays, since those fields are doubles. Those widening casts are not redundant in the same sense, and I leave them alone. In the final prop `setBlock`, I simplify only the upper bound `1`. The `(int) ((-1))` lower bound stays as it is for now. It is equally harmless but untouched in this pass, and a later sweep could catch it. Casts that do real work elsewhere, like the `(int)` around `Math.ceil` in the generator procedure, must not be confused with these.

Nothing else has to change for this file to compile or behave the same. The comments about ramp heights, wall factors, prop counts and the redrawn bound stay accurate because the arithmetic is identical. The companion files each get the same mechanical treatment on their own. There is no shared helper or signature involved.

A test should pin down that generation is unchanged. The most useful check is a regeneration run at a fixed position, compared block by block with the previous output. It should check the 9×9 `BLOCK_6` floor at y and ceiling at y+4, and the ramp and portal layout over x offsets -3..3. It should also check the `WALL_6_FAKE` rows at z±2 across heights 1..3. Because prop placement uses fresh `RandomSource.create()` and `Math.random()`, props cannot be compared exactly. For those, the test should instead assert that every prop lies within x and z offsets -3..3 at y+1. It should also assert that per-cell prop counts never exceed 3.